Observers of the startup load state get an untyped value, so every screen and test has to cast it to LoadResult and then cast its state and data fields again. These casts are noisy and hide type mistakes until runtime. Callers should get typed results with no casts.

Right now StartupViewModel stores a MutableLiveData of LoadResult but hands it out as a raw LiveData. LoadResult itself holds its state and data as Object. So MainActivity casts the observed value to LoadResult and then casts state.state to StartupViewModel.LoadState before it can switch on it. The fragments and the test helpers repeat the same casts, and the fragments also cast the data to AppDataLoader. A wrong cast only shows up as a ClassCastException when it runs.

I'll give the getters real type parameters, LiveData of LoadResult and LiveData of DataLoadException. I'll also make LoadResult's fields and constructor typed as LoadState and AppDataLoader. Then every cast can go, in MainActivity and in each observer and test. getLoadError is still observed through an anonymous raw Observer of Object. That probably still compiles, though it deserves a look. Null handling stays the same, and so do the switches that act only on COMPLETE. Existing tests such as startUpLoadsAndShowsTheFourTabs should pass unchanged apart from the removed casts.